The cruise screens get their shared UI pieces from several places under mismatched names. The free-text field is called one thing here and another elsewhere, and the accent colour lives on the cruise screen class rather than with the other shared styling. I want every screen to draw these from a single home under one consistent name each, so callers stay uniform and the pieces are easier to find and reuse.

In CruiseItemContent, the own-item row builds its input with TripScreens.textField. It passes textState's value, onChange, a hint from CruiseUtils.localize("Własny punkt listy", "Own item"), rowScope.b(modifier, true), 0, 0, the composer and the flags 48, 48. The next-cruise headline takes its colour from CruiseScreens.accentColor with font weight T0.k.p. Elsewhere the same kind of field is reached as TripScreens.InputField. Card containers and header rows come from UiComponents, and localize and achievements come from TripScreensKt. So one concept ends up with several spellings. I am moving the text field to the shared search-field helper on TripScreens and reading the accent colour from TripScreens. I could leave forwarding aliases in the old holders, but then both names would stay alive and the drift would come back.

Only the name changes at the field call. Its arguments and flags must stay exactly as they are, because the hint, the row weight and the change callback depend on them. The explanatory comment above the headline also names CruiseScreens.accentColor and needs the same update. The other callers in CruiseScreens, CruiseContentLambda and ChecklistContentLambda have to move in step, and I still need to search for any remaining references to the old names. A test should check that the own-item field still shows its localized hint and reports edits through onChange. It should also check that the headline's colour and weight look the same as before, which assumes the colour the new holder exposes probably equals the old one. I still need to confirm that.